The credits screen state leans on helper classes with unclear names (`j_2`, `g_2`) for its null checks, its equality test and the marker argument of its default-argument constructor. Reading `equals` or the constructor does not tell you what those calls do. Worse, `j_2.a` stands both for an equality test and for a not-null check on an expression, depending only on its arguments. We want this class, and the sibling state classes built the same way, to use the standard Kotlin runtime helpers. Parceling, equality, default values and null-check behaviour must not change.

Today `CreditsState` calls `j_2.b(value, "name")` at the top of its constructor, `copy` and `writeToParcel`. That is plainly a parameter not-null check keyed by the parameter name. `equals` compares `mediaId`, `mediaTitle` and `activeTab` through `j_2.a(Object, Object)`. The static initializer calls `j_2.a(creator, "PaperParcelCreditsState.CREATOR")` to assert that the PaperParcel creator is present. `g_2` appears only as the last parameter of the mask-based constructor and of `Companion`'s second constructor. `describeContents` and `writeToParcel` forward to `ViewState.DefaultImpls`.

The need is readability, plus one real hazard. The same method name `a` means "are these equal" at one call site and "this expression must not be null" at another. Only the static types of the arguments decide which one runs. Someone editing `equals`, say by comparing a string field against a literal, could silently get the null-check overload. Naming the intent at each call site removes that trap.

The mapping is as follows. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same name strings. The two-object `j_2.a` in `equals` becomes `Intrinsics.areEqual`, and I keep the `(Object)` casts on the string fields. The creator assertion becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message. `g_2` becomes `DefaultConstructorMarker`.

I could instead rename the methods on `j_2`, or switch to `java.util.Objects.equals` and `requireNonNull`. The first keeps a private dialect that nobody else recognises. The second would probably change exception types and messages for callers and tests that match them. The Kotlin runtime classes are what these data-class shapes are built around, so they are the natural fit. `ConnectivityState`, `QueryFilters` and `FeedListState` follow the same pattern and get the same treatment, so all of them read consistently.

The forwarding helper on `ViewState` gets a clearer name, `ViewStateHelpers`. That rename has to happen in `ViewState` itself and in every implementer in the same step, or the build breaks. `QueryFilters` forwards to `PaperParcelable.DefaultImpls` instead. Its `writeToParcel` call keeps that helper and its name. Its `describeContents` moves from `DefaultImpls.a` to the named `DefaultImpls.describeContents`, which I need to confirm exists on `PaperParcelable`. Its empty-list default moves from `j.k.j_2.a()` to `CollectionsKt.emptyList()`. After that I still need to search for remaining references to `j.n.d` helpers in other state classes and in the marker-taking constructors.

A few edge cases matter. `CreditsState`'s default-argument constructor must still apply `CreditsTab.CAST` only when bit 3 (`i & 8`) is set, and pass the given tab otherwise. `new Companion(null)` in the static block must still resolve to the one-argument constructor, and it does, because the no-argument one takes nothing. `equals` keeps its identity shortcut and its `instanceof` guard, and still compares `showOrMovie` with `==`.

Tests should pin down several things. Each constructor and `copy` parameter rejects null and reports the matching name. `equals` is true for field-equal instances, false when any one of the four fields differs, and false against another type. The mask constructor with bit 3 set yields `CAST`, and without it keeps the passed tab. `CREATOR` is non-null, and a parcel round trip through it returns an equal `CreditsState`.